Several problems on the login screen need fixing. Tapping the call-support button on a device with no dialer, such as a tablet, crashes the app; it should show a short "No phone app found on your device" message instead. The fingerprint prompt reopens by itself every time the screen sets up, when it should open automatically only once. A username and password of exactly the minimum length enable the sign-in button but the fingerprint prompt never appears. The fingerprint rule should match the button's. The notification display should also never fail when given more notifications than it has slots.

The call button handler builds an ACTION_DIAL intent with "tel:$phoneNumber" and passes it straight to startActivity. When nothing on the device handles that intent, Android throws ActivityNotFoundException and the app crashes. The other controllers with a dial or mailto button have the same bare call, so I'm giving them all the same treatment. I'll wrap the call and catch only ActivityNotFoundException, then show a short toast through applicationContext. I don't want to query the package manager up front. Catching the one exception that means "no handler" is smaller, it matches the other controllers, and it avoids the package-visibility questions a resolve check can raise on newer Android versions. This file will need the ActivityNotFoundException import, and Toast should be checked as well.

The fingerprint block in the setup code has a flag bug. When useFingerprintChkBox is checked and AppInfo.canShowFPDialog is false, it calls showFingerprint() and then sets canShowFPDialog to false. That assignment does nothing, because the flag was already false. As a result, every later pass through setup opens the prompt again. The comment says the prompt opens "at once", and the else branch, which only enables btnLogin, only makes sense if the flag changes after the first automatic prompt. So the assignment should set it to true. After that, later visits fall through to enabling the button and the user starts fingerprint login themselves. I'll reword the comment to say the flag stops the prompt from reopening by itself. Whatever resets canShowFPDialog elsewhere, for example on logout, probably still needs a look, but that is outside this file's scope.

showFingerprint() compares the username and password lengths with a strict greater-than against MINIMUM_FIELD_INPUT_LENGTH. The login button uses greater-than-or-equal. The existing doc comment already points out the result: a 3-character username enables the button, the prompt never opens, and nothing happens at all. I'm switching all three comparisons to >= so the prompt follows the same rule as the button. Lengthening the button threshold is the other option, but that would change what users can already sign in with. Loosening the fingerprint check only removes a dead zone. The doc comment gets rewritten to describe the new rule.

displayNotificationsMessage indexes into three TextViews and three layouts using a counter. It relies on the caller to pass at most three items, and the one caller does so with it.take(3). Any other caller that forgets this will hit an IndexOutOfBoundsException. I'd rather the function protect itself, so it will iterate over notificationsList.take(loginMessages.size). The slot count then comes from the list of views, not from a literal 3 kept in a second place. With that in the function, the take(3) in the coroutine caller is redundant and I'll drop it. The fourth alert layout stays reserved for AppInfo.successMessage, and the comment explains why the function is limited to three.

Edge cases: an empty phoneNumber still produces "tel:", which a dialer accepts, so only a missing dialer leads to the toast. An empty notification list still shows no slots. A stored encrypted password together with a username at exactly the minimum length now triggers fingerprint login. The password is only required to meet the minimum when no encrypted password is stored.

Tests should cover the following. A Robolectric or instrumented test with no activity resolving ACTION_DIAL should see the toast and no crash. Running setup twice with the checkbox checked and the flag starting false should invoke the prompt once, then leave the button enabled with the flag true. showFingerprint with a username and password of exactly MINIMUM_FIELD_INPUT_LENGTH should call doFingerprintLogin, while one character shorter should not. Passing five notifications should fill exactly the three message slots without throwing.